The analytics value helpers getOrUndefined and pageLabel mark their nullable receiver with a nullability annotation that is unclear, and that Kotlin callers and tooling probably do not recognise. Callers that pass nullable values should see these parameters as properly nullable, so null-handling stays checked across the language boundary.

At present, getOrUndefined and pageLabel take a nullable String or Integer marked with @Nullable2 from the nullability package, while the return values already use JetBrains' @NotNull. Their behaviour is simple. Null becomes "undefined", an empty string passes through unchanged, and an integer becomes "page-" plus the number. Mixing annotation families is odd. Kotlin's compiler and lint probably do not treat Nullable2 as a nullability hint, so callers would see a platform type instead of String?. I am switching to org.jetbrains.annotations.Nullable, which matches the existing NotNull import, rather than keeping a custom annotation in one place.

The method bodies stay exactly as they are, so nothing at runtime changes. The only files that have to follow are callers. The department and search PLP screens import AnalyticsValuesKt.getOrUndefined. A test should confirm that null maps to "undefined", that "" stays "", and that pageLabel(3) gives "page-3".